The notification time helpers that also produce Koin parameters for ActivityPub screens have opaque names: StatusNotificationFollowRequestLambda0, StatusNotificationNewStatusLambda1 and so on. The names tell nothing about what each class builds, especially its second job of supplying parameters for a given screen. Readers of the nav entry provider, of StatusNotification, and of tests like the content-config test that fetch EditContentConfigViewModel or FiltersListViewModel through these classes cannot tell what they are calling. I want every such class named for both jobs, with the same behaviour, so that call sites read clearly.

Today each of these classes is a `() -> Any` with a `classId` and a `target`. With `classId` 0 it casts the target to a StatusNotification subtype and wraps its `createAt` in a FormattingTime. Any other value casts the target to a screen key and returns `parametersOf(...)` built from it. StatusNotification uses branch 0 for lazy `formattingTime` and `displayTime`. The nav entry provider and this test use the other branch with `classId` 1, for example to get the `contentId` of an EditContentConfigScreenKey or the `locator` of a FiltersListScreenKey. The names only say which notification and which slot, 0 or 1. Nothing in the test hints that StatusNotificationFollowRequestLambda0 is how you get edit-content-config parameters.

The code could also push me to split each class into a time part and a parameters part. That would change many call sites and the shared-invoke design that these classes clearly rely on. I keep the classes as they are and rename each one to name the notification, the time it builds, and the screen whose parameters it supplies. Behaviour, `classId` values and casts stay the same. A wrong pairing is the real risk. The new name must match the screen key in that class's `else` branch. The class that StatusNotification uses for FollowRequest's `displayTime` has a TagListScreenKey branch, so its name has to say TagList, not EditContentConfig. The KDoc on that class needs the same update, and so does the StatusNotification comment that still says "merged lambda".

Beyond this test, the imports and call sites in the nav entry provider and in StatusNotification have to follow. Other users probably exist and need a search. The test should still prove that passing `classId` 1 and a screen key resolves EditContentConfigViewModel and FiltersListViewModel, and that hiding a tab and loading filters still work.